Search paging in the street/scenic search screen drifts out of step. A load-more that is ignored because a request is still running, or a search with blank input, can still move the page counter, and a page that fails to arrive is never asked for again. The result is skipped pages, or results misread as a fresh first page. Each page should be requested exactly once, in order.

Right now `onLoadMore` bumps `pageIndex` before it calls `search(true)`, and `search` resets `pageIndex` to 0 for a new search before it does anything else. Only after that come the whitespace check and what is probably the `isRequesting` guard, both of which return early. So a dropped load-more still advances the page, and the next real load-more skips one. A dropped new search zeroes the index while a load-more response is still in flight, so that response is probably handled as page 0. On top of that, when a response comes back without the page, the index stays advanced.

I'll move the page change into `search`, right after `isRequesting = true`, so only a request that actually goes out touches it: 0 for a new search, `pageIndex + 1` for load-more. `onLoadMore` then just calls `search(true)`. In the response handler, the branch that does not get the page steps `pageIndex` back when it is above 0, so the next load-more asks for it again. Page 0 stays put. `ScenicListFragment` has the same pattern and needs its own guard on `isLoading`. The test should call `onLoadMore` while the first search is still out and check that only the first page's items arrive.